The paginated list screens (campus info, search, time-limited group buys, classify and preferential) each keep the same paging state under different and misleading names. "hasMore" actually means "this is a refresh", and "pageSize" holds the current page number. Anyone reading or fixing pagination gets misled. The names should say what the fields mean and be consistent across these screens, with behaviour unchanged.

In the campus callback, the names actively lie. `hasMore` is true only on pull-to-refresh, and it decides whether `campusList` is cleared. `pageSize` is the page number that was just requested; it is incremented by `onLoadMore` and decremented on failure while it stays above 1. `page` stores the server's "total", which `onLoadMore` compares against as a last-page count. Other screens carry the same three concepts under yet more names: `currentPage`, `pageIndex`/`pageStep`, `loading`, `isLoading`, and `nextPage` in ClassifyThreedActivity. TimeLimitGroupActivity even documents `loading` as an in-flight guard, but the time-limit callback uses it only to decide whether to clear `items`.

Rather than only fixing comments, I'll rename everywhere to one vocabulary: `refreshing` for the clear-vs-append flag, `pageNumber` for the requested page, and `lastPage` for the stored "total". That touches the activity field declarations, the refresh listeners and the callbacks together, because the fields are package-visible and shared across those classes. Initial values stay as they are. The rollback conditions, the `<` comparison in `onLoadMore`, and the clearing logic must read identically after the rename.

This is a pure rename, so a test should only confirm unchanged behaviour. A refresh clears and reloads page 1. A load-more appends and stops with the last-page toast once `pageNumber` reaches `lastPage`. A failed request rolls the page back without dropping below 1. Code in files I haven't touched that references the old names still needs checking so it compiles.